Each time the inbox mail screen shows a message, it creates a new Picasso instance so the media view can load video thumbnails. Nothing ever shuts that instance down, so its executor threads, cache and other resources leak every time the view is recreated. The instance should live only as long as the fragment's view and be released when that view is destroyed, the same way the media players already are.

In onViewCreated the fragment builds a fresh Picasso from the application context, adds a VideoThumbnailRequestHandler, and hands it straight to MediaViewProvider. Nothing keeps a reference to it. Because it is built per view and never shut down, every open of a mail, and every view recreation, leaves another Picasso with its own dispatcher and cache behind. The view-destroy path already releases and clears `players`. I want the Picasso torn down at the same point.

I'll keep the instance in a nullable `picasso` field next to `players`. I'll capture it with `also { picasso = it }` right where it is built, so the call stays a single expression. On view destroy I'll call `picasso?.shutdown()` and then null the field. A nullable field is safer than lateinit here, because view destroy can run before the instance is set or run twice. I'm not switching to a shared singleton, since the custom request handler is only needed here and a singleton would outlive the view. One edge case needs a look: shutdown cancels requests still in flight, which is fine once the view is gone. A test should check that the instance is shut down on view destroy, and that a second destroy, or one before creation, does not throw.